The libraries this cache-value channel handler depends on have renamed their public methods and fields: the service locator, the handler bridge, the guide-permission service, the common config, the navigation config, the LBS debug config and the logger. The handler still calls the old names, so it no longer builds against them, and the module's Flutter cache-value channel stops working. Update the handler so that every cache key still reads and writes what it did before, with the same null and fallback behaviour, and so the project builds again alongside the other handlers being moved to the same library versions.

The handler receives a key plus an "update" flag and either writes the "new" value or replies with the current one. It looks up DayNightManager and IGuidePermission through ServiceLocator.getService in its constructor. The "QCSDayNightMode" branch and the four debugkit branches retry that lookup on each call when the field is still null. It registers itself through ServiceBridge.getInstance().register. Several keys only read: "ExceptionStatusEntry" and "ExceptionStatusTips" come from the common config and ignore the flag. The navigation keys go through NaviGlobalConfig, except "QCSInstallNavigationApps", which replies with FlutterUtils.getMapProviders(). Unknown keys and unknown app names are logged with Logger.e.

The trouble is not in the handler's logic. The APIs it calls have moved. The locator now offers getDefaultService, and the bridge offers addHandler. The config fields are now showExceptionStatusEntry and showExceptionStatusTips. NaviGlobalConfig uses setNaviOpenPref/isNaviOpenPref and setNaviApp/getNaviApp. ILbsDebugConfig uses setMockNaviConfig/getMockNaviConfig, setNewMockLocInfo/getNewMockLocInfo, setLocSdk/getLocSdk and setMapSdk/getMapSdk. The logger exposes error. The guide-permission interface is now expressed as showGuide, dismissGuide, isGuideGranted and shouldShowGuide.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave a second vocabulary to maintain, though, and the other handlers moving with this one are switching their call sites directly. So I'll rename each call in place. I'll keep the existing structure exactly as it is: the lazy re-lookup for dayNightManager and debugConfig, and the "reply with empty string or 0 when the debug service is missing" paths. The retry comment in the day/night branch still holds once the lookup becomes getDefaultService.

The guide-permission mapping is the one place where a rename could quietly change behaviour. For "floatDialogCanShow", the write goes to showGuide and the read to isGuideGranted. For "backGroundDialogCanShow", the write goes to dismissGuide and the read to shouldShowGuide. I still need to confirm against that interface that each new method means what the old one did. In particular, a read must still answer "can this dialog be shown", not its inverse. The other edge cases should stay as they are:
- a missing "new" for mock location is stored as "";
- a missing "new" for the map-type keys is stored as 0;
- an unknown navigation app name becomes Inner;
- the navigation app reads back as the lower-cased enum name;
- an unknown key is still reported to GlobalSniffer and answered with the no-argument reply.

This has to land together with the other handlers moving to the same libraries, or the build stays broken. Those include:
- the request handler's ServiceRequest.Builder, which switches to set-prefixed methods, and its risk service lookup;
- the TTS handler's priority query (getAccuratePriority becomes queryPriority) and its play callbacks (onPlayStart and onPlayFinish become onStart and onComplete);
- the JS bridge's device id, which now comes from UUIDProvider.getUuid() instead of the driver object;
- the overlay permission patch field, which changes from changeQuickRedirect to quickRedirect.

Anything else still calling getService or Logger.e needs a look too.

Tests should cover every key in both directions, with stub services for each:
- the two guide keys invoke the intended new methods and reply TRUE on write;
- the config-backed keys return the config value even when update is true;
- "QCSOpenNavigation" round-trips, and an app name written for "QCSDefaultNavigationApp" reads back lower-cased, with an unknown name stored as Inner;
- each debugkit key replies "" or 0 when the locator returns null, and picks up the service once it becomes available;
- an unknown key produces the report and the empty reply.